The membership and articles tests don't go through a real login. They use a helper that writes session values by hand, including a fixed wallet amount. They also open screens with intents the test builds itself. So they can pass even when login or the dashboard hands those screens the wrong data. I want every job here to start from a real OTP login and reach its screen the way a user does, from the dashboard. The checks that subscribing refuses a missing plan or duration and reaches payment unpaid should stay covered along that path.

Today most of these tests start from a private `login()` helper. It sets a Picasso singleton, calls `loginAsSeededUser`, and then copies `ZiffyMembership` from the server's user record into the session. It also sets `ziffy_wallet_amt` to a made-up "250". After that the tests build activities directly. The articles test parses the server's `articles` table and passes a one-item slice as `AllArticles` to `ViewAllArticlesActivity`. It then calls `onRefresh()` by hand to get both rows. The subscription test builds `RegiZiffyMembershipActivity` with no intent, and the COVID test builds `CovidChatActivity` the same way. None of this proves that login stores what these screens need, or that the dashboard's buttons open them with the right extras.

Some tests in this class already use `loginByOtp` plus the dashboard: the diet-plan test, and the card test through `membership(...)`. So the fix is to move the rest onto that path and drop the helper. I considered keeping the helper and only fixing its session values. That would still have the test guessing what login does. Replacing it removes the guess along with the Gson, TypeToken, ArrayList, Picasso, RuntimeEnvironment and CommonClass imports. The other job tests are losing their own `login()` helpers in the same way. Whether `loginAsSeededUser` is still used anywhere afterwards needs a look. So does whether the Picasso setup the helper did is handled on the `loginByOtp` path. If it isn't, article images will fail.

For articles, I log in as 9876543210 and wait for `rv_top_articles` on the dashboard to hold 2 items. Then I click `tv_view_all_articles` and start the next started activity. The wait matters because the dashboard loads articles asynchronously. Clicking too early would send an empty or partial list, and the test would be flaky. The all-articles list should then hold 2 rows immediately, so I drop the `onRefresh()` workaround. The rest of the test stays as it is: the second row's title and its click.

The separate test `subscribeReachesThePaymentGatewayUnpaid` duplicates the registration screen that the card test already reaches through a real login. I fold its checks into that test and rename it to say so. Submitting with nothing selected must toast "Please select subscription plan". Picking row 0 and submitting must toast "Please select subscription plan duration". Then I choose quarterly, the duration this test already used, and enter `EMP42` as employee code. The started intent must target `PaymentGatewayActivity` with `total_price` "549". The `ziffy_subscriptions` row found by `txn_id` must be "unpaid" and carry `emp_code` "EMP42". The old half-yearly "999" check, the card-number field and the `subscription_type` assertion go away with that test. Only one duration path stays pinned. That is a loss I accept, because the point is that payment is reached through the real flow. The rest of the card test (mark paid, pay, re-login) stays as it is.

For the COVID self-assessment, I log in and click `cv_covid` on the dashboard, then build `CovidChatActivity` from the intent the dashboard started. That test now throws `Exception` because the login path can throw. Its age and conclusion steps stay as they are.

Together the tests should pin down four things. A real login's dashboard opens all articles with both entries. Registration validates plan, then duration, before it leaves the screen. An unpaid subscription row records the employee code at the quarterly price. And the COVID and diet screens open from their dashboard cards.